The floating overlay services are fragile. When the system restarts the scrolling overlay with no intent, when a settings event left over from an earlier overlay is still sticky on the bus, or when overlay permission has been withdrawn, the service must stay up instead of crashing. Starting the settings panel twice must show exactly one panel, and destroying the service must remove it.

The existing tests cover the normal start path of FloatingScrollViewService and SettingService, but nothing exercises the paths the system actually takes. A sticky service can get onStartCommand with a null intent, and the service probably reads extras from it without checking. A FloatSetEvent posted sticky by an earlier overlay is delivered again as soon as a new instance registers, which probably reaches views that are not set up yet. With canDrawOverlays false, adding the window fails. Each of these should leave the service alive. I want to guard each entry point in the service rather than wrap the whole start path in a catch-all, so that the normal path stays strict. SettingService probably adds a fresh overlayView on every start command without removing the old one, which would stack duplicate panels.

The tests should pin down observable state through the existing windows helper. After a null-intent restart with a stale sticky event (tvSize 30), floatView is attached and alignText is empty. Under denied permission, floatView stays null and destroy still succeeds. For SettingService, a second startCommand must detach the first overlayView and attach the new one, and destroy must detach that one too. I need assertNull for the permission case. I also have to reset ShadowSettings and clear sticky events between tests so the state does not leak into other tests.